The geocode API calls for lookup by place id and by coordinates each answer with exactly one response, yet they are typed as open-ended streams. Callers then have to narrow the result themselves. The calls should be typed as single-result, matching the other one-shot fetches in the app.

Right now `GeocodeApi` declares `lookupByPlaceId` and `lookupByLatLng` as `Observable<Placeholder>`. `RemoteGeocodeRepository` maps each result and then calls `firstOrError()` to turn it back into a single value. The stream type promises more than one HTTP request can deliver, and every caller has to repeat the narrowing. I could keep `Observable` and leave `firstOrError` in place. I would rather the interface say what the endpoint does, in line with the other one-shot APIs and use cases that are moving to `Single`.

Switching both methods to `Single` means the Retrofit RxJava2 call adapter has to produce `Single`. It probably already does, but I still need to check that. The repository changes with this. It now maps the `Single` and hands it on with `toObservable()`, because its `LocationRepository` overrides now return `Observable`; that interface probably changes with them. With `Single`, an empty completion is no longer possible, and failures arrive only through onError. A test should pin down that `reverseGeocode` emits one list and completes. It should also pin down that `geocodePlace` falls back to the lat/lng lookup when the place is null or its id is null or empty, and otherwise uses `lookupByPlaceId`.